The print metadata transformer code has casts the compiler already knows are unnecessary. Examples are casting the result of SerializeUtils.fromJsonString to Map, casting ConvertResult targets to Control, and casting locale values to String. Static analysis flags them, and they make the conversion code harder to read. Remove them without changing any behaviour, so the code stays clean and the warnings go away.

In MetaTransformer, customDsProcess wraps the result of SerializeUtils.fromJsonString(customDataSource, Map.class) in a (Map) cast. Since the call takes the target class, it probably already returns a Map. In the page-building loop, convertResult.getTarget() is cast to Control even though the loop variable is a ConvertResult<Control>, so getTarget() already yields Control. In the error-reporting block, control.getName().getLocaleValue() is cast to String before being appended. Appending works whatever the static type is, and the name is probably a LocaleValue<String> anyway. None of these casts change the runtime type or the result. They are just noise that gets flagged.

My plan is to delete only the redundant casts and leave the rest of the code as it is. I'll keep the (List<Map<String, Object>>) cast on customMap.get("dsentry"), because that one is needed with a raw Map. The same cleanup applies in the converters (LayoutGridRowConverter, LayoutGridConverter, LayoutGridCellConverter, TextConverter) and in PrintMetadataUtil, where getLocaleValue() on the Y and Height values already gives a Number. A successful compile is the main check. A transform test that round-trips a template with a custom data source and an erroring control should produce the same output and error text as before.